The courseware screen for a lesson misbehaves in several small ways. Word, Excel and PowerPoint files whose address contains query parameters, spaces or non-ASCII characters open wrongly in the online Office viewer. When a PDF download fails, the inline view and the popup viewer give no feedback at all. On large files the percentage can show nonsense. The popup can also crash or misbehave if a download finishes after it has been closed. Courseware should open reliably, failures should tell the student "加载失败", and progress should read correctly for any file size.

The fragment loads the lesson's courseware. For PDFs it downloads the file and pages through it with a PDFPagerAdapter. For Office formats it builds a view.aspx URL for the Office Online viewer by appending the raw file path after "src=". It does this in two places: inline in the fragment with fp, and in the inner popup with path. Appending raw text breaks as soon as the courseware URL has its own query string, an ampersand, a space or Chinese characters. The viewer then reads part of our URL as its own parameters, or gets something malformed. The fix is to pass the value through Uri.encode so that the whole courseware address arrives as one src value. I am not using URLEncoder because it writes spaces as plus signs. Uri.encode percent-encodes them and is already on the platform, so it only needs the android.net.Uri import.

Both DownloadFile listeners have empty onFailure bodies, so a failed download just freezes whatever was on screen. In the fragment, progressText already shows "加载中…%", so I reuse it and set "加载失败". The popup has no such label, so a toast through the project's Toaster is the lightest way to tell the student. That needs the me.tx.app.utils.Toaster import.

The progress text computes 100 * progress / total in int arithmetic. Multiplying before dividing is correct for precision, and the comment explains this. But once progress goes past roughly a hundredth of Integer.MAX_VALUE, the product overflows and the percentage turns negative or wrong. Widening to long with 100L keeps the same rounding behaviour and removes the overflow, and string concatenation handles the long without trouble.

The touch-swapping pager overrides onTouchEvent and onInterceptTouchEvent. Each one builds a copy with MotionEvent.obtain and hands it to super, but never recycles it. That leaks pooled events on every touch. I keep the copy in a local, get the result from super, recycle the copy, and then return the result. The original event stays untouched, as the existing comment intends. The popup's onSuccess also builds the adapter and sets it on the pager with no check that the popup is still up. The popup is probably a dialog, given isShowing. If the student dismisses it during a download, the callback still builds a PDFPagerAdapter against a view that is gone. An early return when !isShowing() avoids that. The fragment's own onSuccess probably needs a similar look, but I am leaving it alone here.

The other edits in this batch are separate fixes. They cover the player cache directory, super.destroy placement, section auto-expansion keyed on clickHolder, and loadFinish on note-list failure, and none of them touch this file. For tests, the points to pin down here are these: the viewer URL contains the encoded src, so an ampersand in the file URL shows up as %26. A failed download sets progressText to "加载失败". A progress near a large total gives a sane non-negative percentage. A success callback after the popup is dismissed does not set an adapter.